The generated view-binding classes, such as TaskDailyDialogEx_ViewBinding, are still written against Butter Knife's old Finder-based constructor of (target, Finder, Object source). The library's newer API looks up views from a plain View. These bindings should match that API so they compile and bind against the current Butter Knife.

Today TaskDailyDialogEx_ViewBinding takes a Finder and an untyped Object source. It calls finder.findRequiredViewAsType for tvTask and finder.findRequiredView for tvBtn, then wires a DebouncingOnClickListener that calls onConfirm. The newer Butter Knife exposes static lookups in butterknife.internal.Utils that take a View source directly. So the fix is to change the constructor to (T target, View source), swap the Finder import for Utils, and call Utils.findRequiredViewAsType and Utils.findRequiredView. The ids, error strings and debounced listener stay exactly as they are, so required-view failures still name 'tvTask' and "method 'onConfirm'".

Keeping a Finder shim is the obvious alternative, but it would leave the bindings tied to the old entry point. The same rewrite has to happen in the other bindings, including the filter dialog fragments, DJWebView and the adapter view holders. Some of those also need a new android.view.View import, and DJWebView needs one for VideoEnabledWebView. Anything that constructs these bindings directly with a Finder probably still needs a look. A test should bind the dialog against its layout and check two things: a missing tvTask still throws, and a rapid double tap on tvBtn calls onConfirm only once.